When Android ends the app in the background and the user comes back to the feedback screen, the multiple-check question page comes back without its question, so it shows nothing or can crash. The page should come back with the same question the user was answering, so that feedback survives process death.

Today newInstance in FeedbackMultipleCheckFragmentNewUI sets mFeedbackPagerInfo, sectionName and sectionTitle directly on the new fragment, and its comment says no Bundle is used. When the system recreates the fragment after ending the process, it uses the no-argument constructor and gives back only the arguments Bundle. That leaves mFeedbackPagerInfo null, and any later code that reads it is left without the question. I want the question itself to come back, so I'll put it in the arguments under "question" when I build the fragment. In onCreate I'll read it back only when the field is still null, so a freshly built fragment keeps what newInstance assigned.

Moving every field into arguments would be cleaner, but the question is what the page can't work without, so I'm limiting this to that. Position, sectionName and sectionTitle still come back empty after recreation, and their uses probably need a check. The question type has to be Parcelable for putParcelable to work, which I'll confirm. I'll also update the newInstance comment. A test should recreate the fragment, for example through a FragmentScenario recreate, and check that mFeedbackPagerInfo comes back equal to the question that was passed in.